The helper that writes a pair of key/value mappings onto an analytics tracker has several copies spread across utility objects, such as EventUtil in this dialog's click handler. Callers should all reach one shared helper, so that tracking parameters are written the same way everywhere.

In this click handler, choosing the item for the n8o string posts an event, builds an AnalyticsTracker, and calls EventUtil.putTwoMappings twice to attach four key/value pairs. It then applies the flag through PointUtil and dismisses the dialog. Other screens do the same job through their own objects: TrackerMappings, TrackingUtils, a top-level putTwoMappings, and putParamPair. The behaviour is the same but there are several entry points. I am moving every caller onto TrackerParams.putTwoMappings in the eventparams package. Here that means swapping the import and the two call sites and keeping the arguments exactly as they are.

I am leaving the PointUtil.applyFlag call as it is. The change is only about where the mapping helper lives. The other callers are switched over in the same pass. Some Kotlin callers can import the function under an alias so their call sites stay untouched. I still need to check whether EventUtil has other users before it can go. A test should pin down that the tracker ends up with the same four keys and values as before.